The data loader tests for units, key points and topics pass even when loading fails. If an asset such as unit.json, kp.json or topic.json is missing or a processor throws, the error is only printed. The finally block can then also fail with a NullPointerException that hides the real cause. Loading problems should fail the test visibly and report the original error.

Each of the three loading blocks in DataLoaderTest opens an asset through UniApplication.checkCreated().getResources().getAssets().open(...). It hands the stream to UnitProcessor, KeyPointProcessor or OfflineQuestionProcessor. Both catch clauses, IOException and the general Exception, only call printStackTrace. So a parsing failure is swallowed and the test goes on as if the data loaded. If open itself throws, inputStream stays null. The finally block then calls inputStream.close() on null, which raises a NullPointerException unrelated to the actual problem.

I'll rethrow in both catch clauses as a RuntimeException that wraps the caught exception. The cause is kept, so the test fails with the real reason and the method signature does not need a throws clause. Asserting or calling fail() would work too, but wrapping keeps the full stack trace with the least change. In finally I'll close only when inputStream is not null. An IOException from close can stay printed, since it comes after the data is already handled. The same fix goes into all three blocks so they behave alike. A test should confirm that a missing asset fails with the IOException as the cause, not a NullPointerException.